Two library pieces misbehave. The fluid ad size reports -1 × -2, the same sentinel as the smart banner, so the two sizes cannot be told apart. And when the print adapter fails to copy the file, it never notifies the print callback. A failed print should be reported, and fluid should carry its own dimensions.

Right now `AdSize2.FLUID` is built with -1 and -2 and the "mb" type. Its `toString` therefore matches the smart banner's -1 × -2, which makes it ambiguous. I'm changing it to -3 and -4 with a "fluid" type, and updating its doc comment to match. In `FilePrintAdapter.onWrite`, any exception is caught and only printed. `onWriteFinished` is skipped, but nothing else is sent, so the print framework probably waits forever. The fix is to call `onWriteFailed(e.getMessage())` in the catch, so there is exactly one outcome per write.

The tests in this class need to pin both fixes. I'll assert that `FLUID.toString()` equals that of `new AdSize(-3, -4)`. In the existing missing-source case, where the source file is "gone.pdf", `finished` already stays null, and I'll also assert that `failed` is non-null. That needs an `assertNotNull` import. The message may be null for some exceptions, so I'll check only that the failure callback fired, not its text.